The additional view panel misbehaves in several edge cases. When the last tab is removed, the panel returns early. The cached shown and time views stay set, and the wait cursor stays visible on the panel and its parent. Hiding a view that is not a tab throws an exception. Resetting UI components can fail when no tab is selected. The panel should handle all these cases cleanly.

In the tab-matching method, once currentViewArray is empty the code returns before it reaches the selection compare. That same early return also skips the part later on that clears deafShown and deafTimeViews and hides the wait cursor. So an empty panel keeps stale references and leaves the busy cursor showing. I'll do that cleanup in the empty branch itself: null both fields and call WaitCursorUtility.hideWaitCursor on this panel and on Environment.getParentComponent(). Then it returns. Restructuring the flow so the shared cleanup always runs would be riskier, because the selection-compare loop after it assumes at least one view exists.

In the hide path, m_jtp.indexOfComponent returns -1 for a view that isn't a tab, and getComponentAt(-1) throws. I'll guard that call and use null for comp instead; whatever later reads comp still needs a check for null. In the reset-UI method, the block entered when removedComponent is non-null dereferences selectedComponent for debug and visibility. I'll require that both are non-null. Tests should cover three things: removing all tabs clears the fields and hides the cursor, hiding a view that isn't a tab doesn't throw, and reset works when nothing is selected.